In the enemy class, several fields have names that contradict what they hold. The field called "speed" actually stores hit points, "respawnTimer" is really the firing cooldown, "hit" means "fire this tick", "flapTimer" is a general animation delay, and "phase" on the pickup-carrying enemy picks which item it drops. Anyone reading the damage, firing or drop logic, or writing tests against them, is misled. The names should match their meaning, with game behaviour exactly unchanged, and every other file that reads these fields updated to match.

Right now `Monster` keeps an enemy's hit points in a byte called `speed`. The constructor sets it per kind (6, 8, 5, 8, 3) and adds `RumbleCanvas.level`. `hurt` sets `dead` when it is below the damage amount, or subtracts the amount otherwise. The trailing comment already says "hit points", which shows the name is wrong. Actual movement speed lives in `shift`, whose comment says "speed". Having both makes the class hard to follow.

The other names have the same problem. `respawnTimer` has nothing to do with respawning. `fire()` only shoots when it is zero and then sets it to 12. The update loop counts it down and, once it reaches zero, sets `hit`. `hit` is cleared at the start of each tick and set when the enemy touches the player or the player is within range. If it is set, `fire()` is called. So it is a "should fire" flag, not a record that something was hit. `flapTimer` is the countdown between running-animation frames: it is reset to 3 and drives `animFrame` for walkers on the ground and for kind 3. Its comment says "walking speed", which is also misleading. `phase` is only meaningful for kind 4, where it is `tileY % 4`. `RumbleCanvas` passes it into the `Enemy` pickup it spawns when that monster dies, so it really chooses the drop type.

I plan a pure rename: `speed` to `health`, `respawnTimer` to `fireCooldown`, `hit` to `firing`, `flapTimer` to `animDelay`, and `phase` to `dropType`. I will fix the comments that describe the old meaning too. I considered only correcting the comments, but code that reads `walker.speed` in a test or `tmpMonster.phase` elsewhere stays misleading no matter what the comment says. I am leaving `shift` alone for now. Its comment already explains it, and renaming it would spread the change into all the movement code for little gain.

This must not change behaviour. Every comparison, assignment and constant stays the same. The fire cooldown is still 12, the animation delay still resets to 3, and the level bonus is still added to hit points. The fields are package-private, so accesses from other classes in the package break at compile time rather than silently. That is helpful: any reference I miss shows up immediately. Contact with the player still both damages and sets the fire flag, and that stays as it is.

Outside this class I know of two readers. `RumbleCanvas` reads `phase` when building the drop for a dead kind-4 monster and needs to read `dropType`. `RulesTest` asserts hit points after `hurt` via `walker.speed` and needs `walker.health`. Other classes in the package may touch these fields as well, so I will check with a full build rather than assume.

For testing, the existing `RulesTest` case is the right anchor once it uses the new name. It hurts a grounded walker for 3 and expects 4 hit points left, `velY` of -4 and a reversed `dirX`, then hurts it again. Those expected numbers must stay the same, which confirms nothing moved. It would also be worth checking that a kind-4 monster's drop type equals `tileY % 4`. Another useful check is that after `fire()` the cooldown is 12 and a second `fire()` on the same tick adds no projectile.